The list adapters for devices and system messages name their BaseAdapter override parameters arg0, arg1 and arg2. Those names hide which value is the row position, the recycled row view and the parent. The parameters should carry meaningful names so the row-recycling logic reads clearly, with behaviour unchanged.

DeviceAdapter's getItem and getItemId take a parameter named arg0, and getView takes parameters named arg0, arg1 and arg2. In getView the recycled view comes in as arg1, and the Friend is fetched with data.get(arg0). The comment about recycled rows keeping their old listeners talks about "this position" and a recycled row, but the code never uses those words. That makes it harder to check that the listeners really bind to the right friend. I'm renaming the parameters to position, convertView and parent, which are the names BaseAdapter's contract uses. I'm doing this by hand rather than adding a wrapper or reworking the method.

It is a pure rename. getItem still returns null, getItemId still returns 0, and the inflation and lookup logic keeps the same structure. Every use of the old names inside getView has to move over, both the convertView assignment and the data.get call. SystemMsgAdapter has the same pattern, so I'll rename it the same way for consistency. No new test is needed beyond the existing behaviour still compiling and rendering the same rows.